The dynamic-feed base fragment keeps a field called `scrollAmount`, with a matching reset method, but the value has nothing to do with scrolling. It is handed to the adapter factory as its last argument and decides how the feed is displayed. The misleading name makes subclasses like the moment list hard to read. The class also wraps its lazily built helpers in verbose boilerplate, and the scroll listener contains an empty, never-true check. The field and its setter should be named for what they control. The class should be simpler to read, and feed behaviour must stay exactly the same.

Today `AbsDynamicFragment` stores an Int in `scrollAmount` and sets it through `resetScrollAmount`, which carries a `@JvmName` equal to its own Kotlin name. The only place that reads the value is the adapter factory call, where it is passed to `createAdapter` after the `false` flag. Nothing in the scroll handling uses it. `MomentListFragment` fills it from a bundle int. So the name describes the wrong thing, and I am renaming the field and its setter to `displayMode` / `resetDisplayMode`. The `@JvmName` only repeats the name the compiler would produce anyway, so I am dropping it. I still need to search the project for other subclasses or Java callers that use the old names, because each one has to move to the new names in the same step.

The other clutter comes from a pattern used three times: a private `Lazy<…>` field plus a separate property whose getter returns `.value`. That covers `layoutManagerLazy`/`layoutManager`, `outGiftAniHelperLazy`/`outGiftAniHelperField`, and `adapterLazy`/`adapter`. A `by lazy` delegate does the same work with the default synchronized lazy, so initialization still happens on first access and only once. I am collapsing each pair into one delegated property and keeping the old visibility: `layoutManager` and `adapter` stay protected, and the gift helper stays private. The helper's comment about `requireActivity()` and the adapter's comment about `displayMode` being frozen on first access both still apply. I am keeping them, with the names updated. I am not making the adapter eager, because it needs `enterRoomVm` and an attached context, which the comments say are not ready until later.

In `onScrollStateChanged` there is an `if (layoutManager == null && mRecyclerView.layoutManager is LinearLayoutManager)` with an empty body. `layoutManager` has a non-null type, so the condition can never be true, and the block would do nothing even if it were. Removing it changes nothing at runtime. `autoPlayTool.play` and the one-third-height reporting check stay exactly as they are.

The main edge case is ordering. The adapter reads `displayMode` when it is first built. If a subclass touches `adapter` before calling `resetDisplayMode`, the default 0 is baked in. That was already true of the old field, and the rename does not change it. It is worth checking that `MomentListFragment` still resets the mode before the adapter is first used. Calls to `lifecycle.addObserver` in `initView` now reference the helper property directly. That call still triggers the helper's creation, and it still happens in `initView`, as before.

A test should pin down three things. First, a value set through the new setter before first adapter access reaches `createAdapter` as its final argument. Second, repeated access to `adapter`, `layoutManager` and the gift helper returns the same instances. Third, the gift helper is registered as a lifecycle observer exactly once when `initView` runs. A scroll-idle event should still call `play` and behave the same as before.